The native ad listeners, and several activities and dialogs, still cast every findViewById result explicitly, for example (NativeAdLayout), (LinearLayout), (MediaView), (TextView) and (Button). The compiler and lint flag these as redundant casts. The noise hides the lines that matter and leaves imports that exist only to support the casts.

The goal is to remove the redundant casts and any imports that become unused. The build should come out cleaner, and ad binding and UI behaviour must stay exactly as they are today.

In the rating dialog listener, the ad-loaded path does several things in order. It unregisters the previous view and finds the container through dialog.findViewById, casting the result to NativeAdLayout. It inflates native_fb_dialogbox with attachToRoot false, adds that view to the container, and finds the AdChoices LinearLayout. It then looks up the icon, title, media, sponsored label and call-to-action on dialog.adView, casting each one by hand. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The same pattern appears in the splash and main listeners, CropImageActivity, RateUsDialog and PermissionActivity, so I'll apply the same cleanup to all of them.

I'll drop the casts and rely on inference. The other option is a lint suppression, but that keeps the clutter and buys nothing. Once the cast on adContainer is gone, NativeAdLayout is probably no longer named anywhere in this file, so its import can go. Before removing it I need to confirm that nothing else in the file uses it. The (RelativeLayout) cast on the inflate result has to stay, because LayoutInflater.inflate returns a plain View and is not generic.

Runtime behaviour should not change. A type mismatch between a layout and the declared field still throws ClassCastException, because inference inserts the same checkcast the explicit cast did. The unregisterView call, the removeAllViews on the AdChoices container and the INVISIBLE call-to-action logic all stay as they are. The main things to verify are that the minimum compile SDK really provides the generic findViewById, and that every declared type still matches its layout XML. There is no new logic to unit-test, so a clean build without redundant-cast warnings is the main check. After that, a manual check should confirm that native ads still render in the rating dialog, the splash screen and the main screen.